When two notifications of the same type are in the tray at once, for example two articles, tapping the earlier one opens the later article. Each notification should keep its own tap target, so every tap opens the article it announced. This affects both the notifications built when a push message arrives and those shown through CustomNotification.displayNotification.

In displayNotification, the PendingIntent's request code is getIDNotification(). That is the type parsed as an int, or 0 when Utils.isValidDigit rejects it. The intent also carries FLAG_UPDATE_CURRENT. The notify id, however, is a separate (int) System.currentTimeMillis(). So two same-type notifications appear as two tray entries but resolve to one PendingIntent, and the second one overwrites the extras of the first. MyGcmListenerService builds its TaskStackBuilder intent the same way, so both places need the fix. Dropping FLAG_UPDATE_CURRENT would not help: the first notification's extras would then stick, and later taps would open the older article. The fix is to make the request code unique per notification. I will take one timestamp, when, cast it to int at each use, and use that value as both the request code and the notify id, so the two can never drift apart.

The cast truncates the long, so two notifications posted in the same millisecond would still collide. The notify id already had that limit. The doc comment on getIDNotification should stop calling it the request code. Callers of cancelNotification still need a look. A test should deliver two same-type articles, confirm there are two entries in the tray, and confirm each tap, or each contentIntent.send(), opens its own idDetail.